The device tests leave two user paths unchecked. When someone taps bind on a second scanned device (the YK-ER2 ECG recorder) while the first (BleModuleA) is still connecting, each device should be bound on the server under its own model. Today the test only checks that the first address appears in the device list, so a model mix-up would pass unnoticed. Also, leaving the product page before its delayed scan starts, then leaving the scan screen with the system back key, should not stop the device tab from reconnecting. Both paths need tests.

In the binding test, the bind button on the BleModuleA row is tapped and its loading picture is checked. Then macA is answered, and the test waits for the next button. After that, its only server check is that the account's myDeviceList response contains macA as a substring. The YK-ER2 bind is tapped only after the first bind has finished, just before macD is answered. So the two binds never overlap, and the check could not catch macA being stored with the wrong model. That is the mix-up most likely when a second bind starts while the first is in flight.

I want the YK-ER2 tap to happen while the oximeter is still connecting, before macA is answered. The later answer for macD then completes the second bind, and the rebindSuccess toast check still follows. The substring check has to become an exact one: the model the server stores for macA must be "BleModuleA". I'll add a small helper, boundModel, that fetches myDeviceList with the token and parses the response with fastjson. It walks the array under data.data, matches bluetooth_id against the address, and returns model, or null when nothing matches. I still need to confirm the response nests the list under data.data and uses bluetooth_id and model as field names. I read that from the API's usage, and a wrong path would fail the test for the wrong reason. Returning null instead of throwing gives a clear assertion message when the address was never bound.

The row checks after the bind stay the same: the bound picture is visible, and the name keeps more than half the row's width. The ShadowToast reset also stays, and it now comes after both taps. That is fine because only the toast shown after macD is answered matters.

The second gap is the device tab's reconnect loop. The test already measures gatts(macA).size(), advances the timers by 10 seconds, and expects exactly one more attempt. I'll add a sequence after that. Open the first product page through product(0, R.id.product1), tap linkEquipment so its scan is scheduled to start after its short wait, and tap the title back button right away. Then open the scan screen from that page's title back button and assert the product page is destroyed. Idle 2 seconds on the main looper so the pending delayed scan start would have come due. Then send a back key down and up to the scan screen, assert it is finishing, and close finished activities.

The risks here are a scan start scheduled from a page that is already gone, and the hardware back key path, which may behave differently from the title button. Either could take the BLE scanner away from the tab or leave it stopped, and the tab would then stop trying macA. To check, I'll advance the timers 1 second and idle 6 seconds so any leftover work settles. Then I'll take a fresh attempts count and repeat the 10-second advance, expecting exactly attempts + 1 gatt calls. Using exactly one more attempt, not "at least one", also catches a duplicated reconnect loop.

The imports needed are KeyEvent, JSON and JSONObject. No app code changes with this. If either new check fails, that points at a real defect to fix separately, not at a reason to relax the test.